The category menu fragment still publishes and subscribes through its own local dispatcher, imported from `e4`. Its event classes come from `v3` and the activity data store from `w3`. The rest of the theme store is moving to the greenrobot EventBus and to the `events` and `datastore` packages. While this fragment stays on the old pieces, its menu clicks, wallet and category events, and scroll events may not reach the activity and other fragments that now listen on EventBus. The fragment should post, receive, register and unregister on the same bus and event types as everything else.

The fragment registers itself in onCreateView with `EventDispatcher.getDefault()`, guarded by an isRegistered check, and unregisters in onDestroy. It posts `MenuClickEvent`, `WalletEvent` and `CategoryMenuEvent` from the item click handler and posts `MenuClickEvent` again from another click handler. It already annotates its handlers with greenrobot's `@Subscribe` and `ThreadMode`, which is odd next to a different dispatcher class. The event classes come from `v3` and `ActivityDataStore` comes from `w3`. The activity and ThemeBuyInfoFragment are switching to `org.greenrobot.eventbus.EventBus` and to `events.*` and `datastore.ActivityDataStore`. If this fragment keeps the old names, it probably talks on a separate bus with separate event classes. Then V3CategoryThemeActivity would never see a `MenuClickEvent`, and this fragment would not see the `ScrollEvent` the activity now posts on EventBus.

The fix is a straight substitution. I import EventBus and call `EventBus.getDefault()` at every register, isRegistered, post and unregister site. The event and data store imports move to the `events` and `datastore` packages. I am not redesigning the flow, for example with direct callbacks to the activity, because the other screens keep the publish/subscribe pattern and the fragment's behaviour should stay identical. The isRegistered guard stays, so a repeated onCreateView on the same instance still does not register twice. onDestroy still unregisters before releasing batteryListener.

Greenrobot's register throws when a subscriber has no `@Subscribe` methods. This fragment already has such annotations, presumably including a `ScrollEvent` handler, but I should confirm at least one public subscriber method remains. The classes in `events` need the same constructors and accessors the fragment uses, in particular the no-arg constructors for the three posted events. `ActivityDataStore.getInstance().putData(V3CategoryThemeActivity.class, data)` must keep working from `datastore`, and the activity's `DataReceiver` side should read the same key. Other fragments and activities still using `e4`, `v3` or `w3` need the same treatment. If any remain, events silently split across two buses, so I should search the project for leftover references.

A test should pin down the wiring. Clicking a type-1 item stores the data and delivers a `MenuClickEvent` to an EventBus subscriber. A type-3 click delivers a `CategoryMenuEvent`. A type-2 click without the wallet path available delivers a `WalletEvent`. A `ScrollEvent` posted on EventBus reaches the fragment while it is registered, and creating the view twice and then destroying leaves the fragment unregistered.